The add/edit patrol screen misbehaves in several ways. Saving more than once produces repeated toasts or navigation, because each save reacts to old results as well as the new one. When editing a patrol, the executor row does nothing when tapped. After clearing or reselecting land, previously selected land IDs remain and get submitted. Reopening the location picker in edit mode can break or lose the earlier selection when it contains special characters. Each save should react once, the executor should be editable, clearing should fully reset the selection, and the picker should receive the previous selection intact.

Each save path (doPatrolSave, patrolSave, updatePatrolSave) calls the view model and then attaches a fresh anonymous Observer to the matching LiveData with observe(this, ...). The observer is registered inside the click-driven save method. So every tap stacks one more observer on the same LiveData, and one result fires all of them. That explains the duplicated handling. LiveData also replays its last value to a new observer, so stale results can show up too. The smallest fix that keeps the current structure is to call removeObservers(this) on that LiveData right before observe. Moving registration into onCreate would be cleaner, but the observers live inside these methods and close over local state. Relocating them is a bigger rewrite than this bug needs. The replay of the last value may still need a look, but removing the duplicates is the main symptom.

In edit mode, the setup disables the land and subarea rows with setClickable(false). The executor row never gets its listener in that branch, probably because it was only wired up in the add flow. Setting llExecutor's click listener to this::onClick there lets onClick's existing executor case handle it. I should check that onClick really has a branch for llExecutor's id.

The reset path clears positionsBeanList, latLngList and landNameList, and blanks json, landId and the text views. It leaves landIds and the ids string alone. The branch that handles a new H5 selection clears the same lists and also skips landIds. As a result, ids from earlier selections build up. Both places need landIds cleared, and the reset also needs ids set to an empty string, so that what gets saved matches what the user sees.

When editing, the picker URL gets json appended raw. JSON contains characters such as braces, quotes, ampersands and spaces, which break or truncate the query string. Wrapping it in Uri.encode fixes this and needs the android.net.Uri import. The Log call can keep the raw value. Tests should confirm that repeated saves trigger one handler call each, that the executor row opens its picker in edit mode, that reset leaves landIds and ids empty, and that the URL round-trips a json value containing "&" and quotes.